In the activity feed query, the reviewability flag and the review details on an appointment are requested only when `includeReview` is true. The compiled field descriptions do not reflect that gate. As a result, cache reads and writes treat these fields as always selected, even when they were never fetched. The compiled fields should honour the `includeReview` condition.

Right now `isReviewable` and `review` are built with an empty conditions list, next to unconditional fields like `id` and `isBookAgainOptionVisible`. Anything walking these compiled selections, such as cache normalization or reading back from the cache, therefore expects both fields to be present on every appointment. When the query runs with `includeReview` false, the server omits them. The cache read probably then reports them as missing, or the stored record looks incomplete. The comment below already says the appointment's review fields are gated by `includeReview`, so the compiled model simply disagrees with the query.

I will attach a `CompiledCondition` on `includeReview` with the inverted flag false to both fields, and leave their types, arguments and sub-selections as they are. Removing the fields or splitting the selection would diverge from the query text, so I won't do that. Other schema classes have the same gap for `includeReviewSummary`, `includeWaitlistNote`, `isHandleEnabled` and `passkeysEnabled`, and each needs the same treatment plus the `CompiledCondition` import.

A test should round-trip a past activity through the cache twice. With `includeReview` false, it should succeed without review data. With it true, `isReviewable` and `review` should be written and read back.